The collection repository and its contract declare return types as `z` imported from `io.reactivex`, which is not a real RxJava type, so this code does not compile. The methods should return RxJava's `Observable` so the repository builds and matches the Retrofit service it delegates to.

Right now MovieNewsCollectionRepository implements MovieNewsCollectionContract.Api with two methods, requestCollections and requestCollectState, that return `z<HttpResultNew<...>>`. Both just forward to ApiFactory.getService(), calling getNewsCollections and collectState. `z` comes from an `io.reactivex.z` import. What that name is meant to be is unclear, but RxJava's public type for this role is Observable, and the service methods it forwards to are probably declared the same way. So the type has to be consistent across the service interface, the contract and this repository, or the override and the returned value will not line up.

I am replacing the import and both return types with Observable and leaving the method bodies and parameters as they are. I am not adding adapters or casts. The contract's Api interface and MpApiService need the same edit, and so do the other contracts that use the pattern, such as the seat and comment ones. Any presenters that subscribe to these calls still need checking. A compile of the module is the main test. A small test could also check that requestCollectState emits the Boolean result that the service returns.